The images list servlet lists the contents of whatever directory the request names through imgBasePath and dir. Other file endpoints, such as the file display and the upload handling, already refuse paths outside the allowed locations with an "Access to … is not permitted" message. This one does not. It should only list directories that the deployment has configured as permitted. With no configuration, it should list nothing. A request for, say, /tmp/ should get the same refusal message the other endpoints give.

Right now doGet builds the target as imgBasePath + directory. When imgBasePath is present and not the string "null", it calls listFiles on that path, optionally through a starts-with filter built from fileFilter. Nothing checks where that path points, so the caller decides which directory gets listed. The servlet keeps no idea of allowed locations at all.

I don't want to write a second path check here. The admin file manager, reached through AdminMgrFactory(adminEng).getAdminFileMgr(false), has a checkFileAccess that takes a path and a set of permitted locations. The other endpoints probably rely on it for their refusal message, so calling it here should give matching wording and the same rules for normalising and comparing paths. I will check it against the exact string I then list, imgBasePath + directory, so the checked path and the listed path cannot drift apart. The call goes inside the existing imgBasePath guard, before either listFiles branch. I still need to confirm that the existing exception handling in doGet writes the exception's message into the response body, because the test depends on that.

The permitted set comes from a permittedLocations init parameter, split on commas, semicolons and spaces, with each token trimmed. I override init(ServletConfig), call super first, and tolerate a null config or a missing parameter. In both cases the set stays empty, so nothing may be listed. That default is deliberate. The servlet's deployment descriptor probably needs the parameter added wherever listing is meant to keep working. The test should pin the refusal: with session sess1, an imagesList request using imgBasePath=/tmp/ and an empty dir must return "Access to /tmp/ is not permitted".